When a validation value is renamed, the check that decides whether a node keeps its current value is written twice: once for the first node seen with a given validation and once for every later node. The two copies have already drifted in form, and a fix to one could easily miss the other. I want one check used for every node, with the renaming behaviour unchanged.

Right now, when `processed` is null for a `DataModelNodeValidation`, the code renames the matching `ValidationValue` to `mNewValValue`. It then loops over `validation.getValues()` and sets `changeNodeValue` to false if the node's value is still among them. Finally it writes that result back into `processedValidation`. The else branch repeats the same loop for nodes whose validation was already handled. The rule is the same in both places: a node holding "B" stays, and a node holding the old "A" is rewritten to "C". The logic is just duplicated. I'll start `changeNodeValue` at true, keep the one-time rename inside the null branch, and run the membership loop once after that branch for every node.

One detail changes. The second `processedValidation.put` goes away, so the map keeps the `true` stored on first visit and no longer holds the first node's keep-or-change result. The only read I can see is the `processed == null` test, which only cares that a key exists. I still need to check that nothing else reads the stored Boolean. The loop now always runs after the rename, as it did before in the first branch. A test should cover two nodes sharing one validation, one holding the renamed value and one holding an unchanged value. The first should be rewritten and the second left alone, in either order.